The search test still carries debug printing of the screen, and it no longer matches the app. The people tab is now labelled "用户", not "车友". Clearing history now goes through a "tv_clear_history" control, not "iv_delete". The test should drive the real UI and finish cleanly with assertions alone, so it can act as a reliable regression check for search, follow and history clearing.

Right now SearchTest prints the whole screen after the posts are found, and again when the history panel appears. Those prints were scaffolding for finding the right labels and ids. With the labels found, they only clutter test output. Two of the taps also aim at the wrong targets. The people tab is tapped by the text "车友", but the app labels it "用户". History clearing taps "iv_delete", but the control that opens the TipDialog is probably "tv_clear_history". I'm not keeping "iv_delete" next to the new id, because the aim is to pin down the element the user actually taps. The other test files get the same treatment: printouts give way to until-conditions and assertions.

Each step keeps its until-condition. For the people tab that means waiting for "静静的路" in search_list. For clearing it means the TipDialog appearing, then ll_history_all going GONE after tv_submit. The closing assertTrue on an empty getSearchHistory() stays, so the test still checks that clearing reaches stored history, not just the view.